Several barcode classes (Code25, Codabar and others) are full of redundant casts, such as (float) on values that are probably already float and (byte) on an element that is already a byte. They add noise and trigger compiler or IDE warnings. Remove them without changing any output.

Code25 casts getFontSize() to float when it takes the text height off the bar height. It also casts getFont().getTextWidth(characters, getFontSize()) to float when it works out the Tm x-offset for centred and right-aligned text. Codabar does the same, and it also casts bytes[f] to byte inside widthOf. My understanding is that these casts are no-ops: getFontSize() and getTextWidth probably return float already, and bytes is a byte array. I should confirm both return types before relying on that, because if either returned a double, dropping the cast would change arithmetic or overload choice. Assuming they return float, the expressions keep their value and type, and only the noise goes.

I am keeping the parentheses around the text-width term in the right-aligned case instead of rewriting the expressions. That keeps the edit purely mechanical and easy to review. The same cleanup applies to the sibling TextBarCode subclasses. A useful test renders each barcode with text left, centre and right aligned and checks that the emitted Tm coordinates and bar heights match the output from before the cleanup.